The native feed ad views decide layout by comparing getAdType() against bare numbers, 1 and 8. Readers can't tell which kinds of ad those stand for, and the checks can drift between the single-image and multi-image views. I want the meaning spelled out, with the layout behaviour left exactly as it is.

Right now MultipleImageAdView checks whether mMFeedAd.getAdType() equals 1. If so, it hides llAppInfo, the whole app info row including the title. Otherwise it sets tvTitle. It then hides btnInstall when the type is 8 and calls setButton for every other type. LargeOneImageAdView uses the same two literals, and so do the copies in the vivoa package. Nothing is broken. The problem is that 1 and 8 carry no meaning on their own. Two existing comments next to the 8 check, in the vivoa views, say pure H5 ads have no button, which hints at what the number means, but those hints sit in comments rather than in the code.

I'll switch to the named VAdType constants, AD_WEBSITE and AD_RPK, in each package's ad namespace, and add the import in every view. I'll still need to confirm that these constants exist and carry the values 1 and 8; otherwise the branching changes silently. I'm not rewriting this into a switch, because the nested if keeps the "type 1 first, then type 8" ordering obvious. A test should show three outcomes for ad types 1, 8 and any other value. Type 1 hides the info row. Type 8 shows the title without a button. Other types get setButton.